The multi-event booking model still uses PascalCase property names that mirror the server's JSON keys. That makes Kotlin callers read oddly and clashes with the camelCase used in the rest of the Kotlin code being touched. The properties should follow Kotlin naming, but the JSON format exchanged with the booking API must not change. Parsing responses and posting multi-event data should behave exactly as before. Each event row also needs somewhere to keep screen-only values: display versions of its from, main and to times, and a suffix. None of these are part of the API payload.

Right now MultiEventDetails is a Kotlin data class whose constructor properties are named exactly like the JSON fields: Id, EventName, FromTime, IsSpaceCombo and so on. Gson matches them by field name, so any rename on its own would quietly break deserialization and make every one of those fields null or false. I'll rename each property to camelCase and put a @SerializedName carrying the old key on each one. The wire names stay fixed and the Kotlin side gets idiomatic names. I'm doing this instead of setting a Gson naming policy because an explicit annotation keeps the mapping next to the field and doesn't depend on how each caller configures its Gson instance. Mutability stays the same: eventName, the three times, weightage, weightageList and the section and zone fields remain var, and the rest remain val. The class comment still uses the old names IsSpaceCombo and IsDeleted, so I should bring it in line.

The per-row display values go in the class body as nullable vars that start at null: fromTime1, mainTime1, toTime1 and suffix. Keeping them out of the primary constructor means existing constructor calls don't change. It also means they don't take part in equals, hashCode, toString or copy. A copy() won't carry them over, and callers that copy rows need to keep that in mind. Gson does serialize body fields, though. When they're null, default Gson leaves them out, but once they're set they would go out under their own names if this object is posted back. I should check whether any request builds its payload from this class and, if so, mark these fields transient.

Every Kotlin and Java use of the old names has to move to the new ones, including the activity and MultipleEventsAdapter. Java callers keep the same getter names, except for the two Booleans, whose getters become isSpaceCombo() and isDeleted(). A test should deserialize a sample with PascalCase keys and check that the camelCase properties are filled in, including both Booleans. It should also serialize an instance and check that the PascalCase keys come back out.